After the alarm sound is switched on and then off again, push notifications keep playing the raw alarm sound instead of the system default. Turning the setting off should hand the default sound back, so the alarm sound stops once users disable it.

In the branch commented as setting the system default sound, `NotificationHelper` looks up a resource id by `DEFAULT_NOTIFCE_SOUND_FILE_NAME`. It only calls `setNotificationSoundFilePath` on the `CloudPushService` when that lookup finds something. The name used here is probably empty, and `getIdentifier` returns 0 when nothing matches. So switching the alarm off never touches the push service, and the `android.resource://` path set earlier for the raw sound stays in place.

I still want the branch to build the resource path when a resource is found. When `resId` is 0, though, it should pass null rather than skip the call, since a null path is what tells the service to go back to the default sound. Skipping the call can never clear a stale value. I'll add a short comment explaining why the lookup misses and why null is the right value.

The push test should click the voice toggle a second time. It should wait until `getAlarmVoiceSetting` reads false, then assert that `getNotificationSoundFilePath` is null. The first assertion, which checks the raw sound path after switching on, stays as it is.